The chapter list's download controls misbehave in a few cases. When the network is down, tapping the button on a failed download still marks it as waiting and queues it, even though it cannot run. The button also shows again whenever a row is rebound, with or without a network. Recycled rows can keep the red "failed" text colour. Playback can end up pointing at "file://null" or a null address when no local file or URL is found. The status should stay honest offline, and the existing video address should be kept when nothing better exists.

When a row binds, the status tag drives a `when` that sets the button's visibility and the `load_tv` text. Only the failed branch sets a colour (red). Nothing resets it, so a recycled view that once showed a failure keeps red text for other states. I'll reset `load_tv` to `text_gray` before the `when`, so each branch starts clean. Several branches make the button visible. The network check needs to come after the `when`, so that hiding the button when `NetUtil.isNetworkAvailable` is false wins over them. Hiding it up front would just be undone.

In the click handler, the branch that re-queues a download already hides the button when there is no network. It then goes on to update the database and call `putTask` anyway. That is why a failed item tapped offline flips to Waiting. Returning from the listener right after hiding the button stops it. There is a second problem in the same code. `updateItem` starts as a fresh `DownloadItem()`, so when no stored item matches `chapter.code`, it writes a status for path "" and queues an empty item. I'll make it nullable and only update and queue when a match is found. The existing `?.` hints that nullability was intended anyway. The rule that the last match wins stays as it is.

For playback, type 0 builds `"file://" + pathname` even when no file was located. I'll only assign it when `pathname` is non-null. Type 1 takes `NetUtil.getFlacURL` as is. I'll fall back to the current `chapter.video` when it returns null. The comment should say that other types, or a missing file, leave the address unchanged. I'm not adding extra checks here, because how `pathname` is found and what `getFlacURL` can return probably still need a look.

A test should open the course detail on wifi and save a `DownloadItem` for the first chapter with status Failed. It then broadcasts the finished action and waits for the row to show "下载失败". After that it drops the network, clicks `load_button`, and asserts that the stored item is still Failed. The existing state assertions should keep passing, including the one that non-failed rows are not red. The reader fixes for partly downloaded documents go with this work but touch separate code.